The address-add screen no longer lines up with the shared activity and HTTP task APIs it uses. The progress-dialog helper and the task's request method it calls have been renamed, and the separate response handler cannot reach the area-list callback. The screen must build and behave as before: area loading and submission still work.

Right now `loadAreas` calls the four-argument `showProgress` with both `httpTask` and `httpClient`. The submit path calls `httpTask.post(...)`. `handleAreaResponse` is private, but the area response comes back through an `AddressResponseHandler` built with the activity, which is probably a separate class that needs to call back into it. The other activities are moving to the renamed base helpers in the same sweep. `News_detailActivity` calls `showProgressForTaskAndClient(…, httpTask, httpClient)` in the lines the sweep turns into `dismissLoadingDialog()`, so that is the name for the task-plus-client form. The submit path's three-argument `this.showProgress(0, …, httpClient)` keeps that name, so I leave it alone.

My plan is to keep the behaviour and change only names and visibility. I will switch `loadAreas` to `showProgressForTaskAndClient` and the submit path to `httpTask.execute` with the same arguments. I will make `handleAreaResponse` package-private, not public, so the handler in the same package can reach it without widening the API further. This matches how `ProductsActivity` and `Order6_UnionpayActivity` open their callbacks. I still need to check that `execute` on the task class takes the same parameter order as `post` did.

A test should confirm three things:
- Opening the screen shows the loading dialog and fills the town and community lists from the area response.
- Submitting still sends the initialize parameters to the same endpoint.
- The result still reaches `submitCallback`.